When the add-SMB-source attempt is cancelled, for example because the user leaves the screen mid-test, the cancellation is treated as a failed connection test. It gets logged as an error and shown as a failure. Cancellation should end the attempt quietly and not be reported as an SMB connection failure.

SmbSourceSetup runs the duplicate check, the live connection test and the save inside a try block. It catches every Exception, logs "Connection test failed after …ms" through Timber.e, and then maps the exception to a failure message on the view model's test state. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception. So this broad catch swallows it. The coroutine then goes on as if the test had failed, and a cancelled job gets reported as an SMB error.

The fix is to rethrow CancellationException at the top of the catch block, before any timing, logging or state posting happens. Narrowing the catch to known SMB exception types would also work, but the comment says any other exception should show its own message, so the broad catch is deliberate and should stay. A test should cancel the setup during the connection step and check two things: that no failure state is posted, and that cancellation propagates. Ordinary SMB failures should still map to their fixed messages.